The theming setup in BackupRestoreActivity copies each divider field (line01Layout, line02Layout, line03Layout) into a throwaway FrameLayout local just to pass it along, and the spacing is inconsistent. It is noise in an already long method. Tidy it with no change in behaviour. BackupActivity has the same pattern and needs the same cleanup.

In the theming block, each divider goes through a local that is only an alias. The code assigns line01Layout to a FrameLayout named line01, hands it to SqlHelper.applyFadedBackground with iconColor and 0.5f, and does the same for line02 and line03. One declaration even has a double space. The aliases add nothing: they are not reused or reassigned, and the fields already hold the views. So I'll pass the fields directly and keep the color and alpha arguments and the call order exactly as they are.

I won't add a loop or helper for three calls, because that would hide the simple sequence. The FrameLayout import may still be needed for the field declarations, so I need to check that before dropping it. BackupActivity gets the same edit, and TabClickListener has similar redundant locals for host and index. Behaviour doesn't change, so there is nothing new to test beyond confirming the dividers still tint correctly.